Every OkHttp callback in the app, both in the core connection class and in the weather, place, login and launcher screens, reads the response body with its own copy of the same try/catch, which reroutes a read failure to onFailure. The copies are identical and easy to drift apart. I want one shared way of doing this that all callers use, so a failed body read is always reported the same way.

Right now each onResponse I touch does the same thing. It declares a local string and calls response.body().string() inside a try. On an IOException it calls the callback's own onFailure(call, e) and returns. The reason for the catch is that OkHttp only logs an IOException thrown out of onResponse, so without it a body read failure would never reach the caller's error path. The pattern appears three times in this class, including the JSON branch of the download callback, and once each in WeatherConntion, GooglePlaceConntion, LoginActivity and LauncherActivity. I'd rather keep the behaviour exactly as it is and just put it in one place.

I'll add a public static helper on OkHttpConnection. It takes the Callback, the Call and the Response, returns the body text, and on an IOException calls callback.onFailure and returns null. Callers pass `this`, then return early on null. It has to be static and public because the two activities aren't subclasses, so they need to import OkHttpConnection. Returning null is simpler than wrapping the result in a holder.

The one edge case is an empty body. That comes back as "", not null, so it still flows through as before. Each caller's status handling stays where it was. A test should make string() throw and check that onFailure runs once and the success path doesn't. It should also check that a normal body is returned unchanged.